The static flag on PDFReaderApplication that switches the reader's dialogs, lists and tab bars between dark and light styling is called debugMode. It has nothing to do with debugging. It is really the night-theme switch, and the name leads readers to think theming is a debug-only path. The flag should be named for what it does everywhere it is read, including the comments that describe it, so the dark-theme code is easy to find and reason about. Theme behaviour must stay exactly as it is now.

In ContentDialog, PDFReaderApplication.debugMode decides how the tab layout looks. When it is true, the tabs get gray_DCE0E8 selected text, the half-transparent variant for unselected text, a black_2c2e2f underline, and the bg_black_2c2e2f_10dip_top background. When only bookmarks or only contents exist, they also get a black_2c2e2f indicator. Otherwise the white drawables are used. The comment even says "When debugMode is set, dark text colors and background are used", which shows how little the name fits. The same flag drives SignMethodBottomDialog, BookmarkAdapter, the three content NodeProviders, and the theme passed to turnToPageDialog.applyTheme in ReadMoreOptionDialog.

I rename the field to nightMode at the declaration and every read site. I do not add a second, correctly named field next to the old one or hide it behind an accessor. A second field would leave two sources of truth that could drift, and an accessor still leaves the misleading field in place. A plain rename lets the compiler find every stale reference. I also need to check where PDFReaderApplication assigns the flag, for example from a settings toggle, and make sure nothing outside Java source refers to it by name.

Behaviour must not move. The three branches in ContentDialog (both tabs, bookmarks only, contents only) keep their current drawables and colours. SignMethodBottomDialog still reads the flag once in its constructor. A test, or a manual check, should pin down that with the flag true ContentDialog uses the black top background and with it false the white one, in each of the three tab cases. A clean build with no remaining debugMode references is the main guard.